Today, checkToken turns every failure into a BackendException, and text that is not a token at all ends up as INVALID_TOKEN. A REST filter chain then aborts the request at once. It cannot tell a malformed token from a light token (for example "123@abc") that a later stage ought to accept. Malformed, non-XML input should come out as a distinct, non-backend failure so the chain can go on. Real token errors should still abort.

Right now checkToken wraps the whole job in a try. It builds a ReadToken, looks up the TokenControl for the DB user, and calls verifyXML. A BackendException is rethrown as it is. Any other exception is logged as "Invalid token" and turned into AuthorizationException.INVALID_TOKEN. The REST filter aborts on a BackendException, and the comment there says other exceptions only mark the real token as absent. Because of the catch-all, a light token never reaches that softer path.

I'll drop the try/catch and let the ReadToken parse failure come through as an IllegalArgumentException. ReadToken's constructor should also narrow from throws Exception to throws AuthorizationException and document IllegalArgumentException for non-XML text. Then checkToken's signature stays honest. A missing TokenControl still throws INVALID_TOKEN, and expiry and bad signatures still come out as their own codes. Whether verifyXML can throw checked exceptions other than BackendException still needs a look before this compiles cleanly. The "Invalid token" warning logged here goes away, so any logging for this case would have to happen further up. The test should pin down that "123@abc" gives IllegalArgumentException and not a BackendException. The existing INVALID_SIGN_TOKEN, EXPIRED_TOKEN and unknown-user INVALID_TOKEN cases should keep passing.